BaseMyPurchaseInfoFragment no longer compiles against the updated fragment library and the reworked MenuController, whose accessors are now properties. It should build again and behave exactly as before, attaching to the host and creating its presenter with the account repository.

Right now the fragment overrides onAttach with a nullable Context. It casts that context to MenuController and later calls menuController.getMyAccountRepository() to build BaseMyPurchaseInfoPresenter. The fragment API now declares the onAttach parameter non-null, so the nullable override no longer matches. MenuController probably exposes myAccountRepository, accountManager, imageDownloader and the rest as properties now, so the getter call no longer resolves. Sibling fragments such as BaseProfileFragment need the same two edits, and presenters such as MyFeedListPresenter and ForgotPasswordPresenter need the accessor edit. I'll apply them everywhere rather than adding getter shims back onto MenuController.

The behaviour stays the same. The cast still throws if the host activity does not implement MenuController. The recycler is still set up before requestPurchaseProduct, so onPurchaseReceived can fill recyclerAdapter. I'll keep the existing comments. Once the build succeeds, a test should attach the fragment to a host that implements MenuController. It should check that the presenter gets the same repository instance and that the purchase is requested with purchaseId.